The filter-picker binding factory looks up its child views (the close, done and image icons and the filter list) through an opaque helper, `rb.d_2.u`. From the call site it is unclear what that helper does. Readers should be able to tell plainly that each view is a direct child lookup against the inflated layout. Matching the standard view-binding idiom used across the project would make the factory easier to maintain and review.

Right now the factory inflates the filter layout and calls `rb.d_2.u(inflate, id)` for `iv_close`, `iv_done`, `iv_image` and `rv_filter` in turn. Before each call it sets `i2` to the id being looked up, so a null result leaves `i2` naming the first missing view. The call pattern, a root view plus an id returning a nullable view, probably matches `ViewBindings.findChildViewById`. The same swap is going into other binding factories and fragments, and the ones that import `rb.d_2` drop that import. I'll call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings`, rather than keep the unclear helper or add a local wrapper.

The null checks stay as they are. So does the order of the checks, the bookkeeping of `i2`, and the construction of `FilterBinding` from the `RelativeLayout` root and the four views. That keeps the "first missing view" error naming the same id as before. I still need to check whether this file uses `rb.d_2` anywhere else, such as the error path that reports `i2`, before deciding whether that reference can go. A test should inflate the layout and assert that all four fields are non-null. It should also assert that a layout missing `iv_done` produces an error naming `iv_done`, not a later id.